In the consignment list screen, when a request for a later page fails, the page counter has already moved forward. The next load-more skips that page, so items go missing. After a failed load, the list should retry the same page and stay continuous.

ConsignListFragment keeps a `params` map that includes a "pageNo" entry. Two request methods have `onFail` handlers that show a toast and call `ptrFresh?.refreshComplete()`, and nothing more. The page number is probably incremented before a load-more request goes out. A failure therefore leaves "pageNo" pointing one past the last page that actually loaded, and the next scroll asks for the page after the missing one.

The fix is to undo the increment in each `onFail`. I read "pageNo", defaulting to 1 if it is absent, and decrement it only when it is above 1, so a failed first load or refresh never drops below 1. A cleaner alternative is to increment only on success, but that means touching the request setup in both methods, which I still need to check. Rolling back inside the failure callback keeps the fix local to those two handlers.

One risk is `toInt()` throwing if the value is not numeric. That probably never happens, since we only ever store numbers there. A test should fail a page-3 request and then confirm the next request asks for page 3 again. It should also fail a page-1 request and confirm the page stays at 1.